The "Now Playing" title reads its typography style through an opaque type, n1.t_2, instead of the real Compose text style type. The same happens in the album cards and in the two-line text helper. Anyone reading or changing these screens cannot tell what the value is. The title style should be typed as Compose's own text style, so the code is readable and type-checks against the public Material API.

In NowPlayingContent the title style comes from composer.consume(TypographyKt.getLocalTypography()).getH6(). It is stored in a local of type t_2, imported from n1, and then passed to TextKt.Text as the style argument. getH6() on Material's Typography returns androidx.compose.ui.text.TextStyle, so the local should carry that type. With the unclear n1.t_2 type, the code reads poorly and probably only type-checks if that type matches what Text expects. I replace the import with androidx.compose.ui.text.TextStyle and retype the local. The call to Text keeps the same arguments and flags, so runtime behaviour should not change.

This is a shared rename, not a local cast, so other places must follow. AlbumCards stores its H6 and Subtitle2 styles the same way. SongTexts.TwoLineText takes n1.t_2? parameters and needs TextStyle? so AlbumCards can still call it. I also need to check that nothing else still references n1.t_2. The project compiling is the main check. A UI test could confirm that the title still renders "Now Playing" in the H6 style.